The device management screen only shows a device whose location time has run out after some other action forces a reload, such as scanning and adding a new device. A user who pulls down on the list should see the current state, including an expired device, and be able to tap it to reach the top-up flow. The product is also being renamed from 小跟班 to 设备助手, so default names such as the agent title must use the new name. The tests should cover both the pull-down behaviour and the new naming.

Right now the "time ran out" step in the device management test sets device AA:BB:CC:00:00:03's authLocationTim to 0 and then brings that state onto the screen in a roundabout way. It clicks ivAdd, answers the capture activity with a scan of AA:BB:CC:00:00:05, and waits for the list to reach three entries. The reload that comes with adding a device is what makes the expired time visible. So the test never shows that the list can refresh by itself, and it also adds a device that has nothing to do with the top-up path.

I want the test to reach that state the way a user would. I will trigger autoRefresh on the PullToRefreshLayout behind R.id.refreshableView, and then wait until the adapter item at position 1, read as DeviceModelResponseData, reports a jttime authLocationTim of 0. Waiting on the item's data, not on the count, is the right condition here: nothing is added, so the count probably stays at the two entries seen just before. I still need to confirm that position 1 is device 03 after the reload, because the item click, the dialog's tv_dialog_ok, and the top-up activity-for-result that follow all depend on that position. I also need to check that the layout really carries that id and that the refresh listener reloads from the server rather than from a cached list.

The rename touches the agent info edit test. The agent's loaded title and the title after the image upload should now be "设备助手代理" instead of "小跟班代理". The home test's device rename text moves the same way. Wherever the fixtures or resources produce the default agent name, they need the matching update. The WeChat screens are changing together with this: the special home screen will refresh its last message on resume instead of through onActivityResult, and the history lists will open with a plain start. Those tests should assert the refreshed text after a pause and resume, and read the next started activity instead of a for-result intent.